When a row is tapped in CollectListActivity, the collection list it opens should follow the current URL helper and the current ResListUtils launch entry point. The row's category should still decide which collection opens, and the intended page or type value should be passed explicitly.

Today the click handler builds the list URL with LayoutUriBuilder.getInstance().getCollectListUr(category, 0). It then hands the whole formItem to ResListUtils.startCollectListActivity. Other call sites in the project are moving their URL building onto ThemeUriUtils, for example the download URL in GetTagRelatedListTask. Keeping this activity on LayoutUriBuilder leaves it on a different helper from its neighbours. The launcher also probably now wants the category and an extra int rather than the ThemeItem.

I switch the import and call ThemeUriUtils.getInstance().getCollectListUr with the category, 0, and a new trailing 1. I then start the list through startCollectListActivity(activity, formItem.getCategory(), 1). The meaning of that trailing 1 is unclear to me, so I need to confirm it matches what both ThemeUriUtils and ResListUtils expect. The download URL is still set on formItem, but formItem is no longer passed to the launcher, so I need to check whether anything downstream still reads that URL. A test should tap rows of different categories and check that each opens the matching collection.